Image decoding and the full-screen picture preview are reached through a second bitmap helper class, BitmapUtils2, instead of BitmapUtils. Callers such as the circle topic screens, the release screen and the optimization list should get both from BitmapUtils, so the duplicate helper can be dropped.

At present, BitmapUtils handles compression, base64 conversion and file naming. The adapters and activities, though, import BitmapUtils2 for two jobs. One is decoding a file path into a Bitmap, which OptimizationAdapter uses to work out an aspect ratio. The other is opening the image pager at a tapped position. I move both into BitmapUtils. decodeFile stays a thin wrapper over BitmapFactory.decodeFile, so it can still return null, and the existing null check in the adapter stays meaningful. previewImages passes the url list, the position, an ImageSize built from the containing view's measured width and height, and the description straight to ImagePagerActivity.startImagePagerActivity. That needs the List import and the ImagePagerActivity import.

I keep the same names and parameter order, so every caller only needs its import and class name changed. Adapting the callers to a new API would be more work for no gain. I still need to search for any remaining BitmapUtils2 references before removing it. A test should check that decodeFile returns null for a missing path, and that previewImages forwards the position and size unchanged.